The dependency wiring for the background repository and the session service still points at the old code: the old repository location, the old holder wrapper, a custom thread-pool context, and the old module that supplied the session service. Those have since moved to the profile appearance package, the network API module, and kotlinx coroutine dispatchers. The wiring needs to follow them so the app builds again, and the injected objects should behave exactly as before.

Right now the factory's index-2 branch builds a BackgroundRepository, imported from the background package. It wraps both the BackgroundApi taken from parent.thirdProvider and the SearchHistory in TaggedHolder, each paired with ThreadPools.defaultContext(). The index-3 branch calls AppModule.provideSessionService and casts the provided value to Retrofit. I am repointing these to BackgroundRepository in profile.appearance, to MultiTypeHandler, to kotlinx's Dispatchers.getDefault(), and to ApiModule.provideSessionService. I could keep thin aliases at the old locations instead. But the rest of the codebase has already moved, so aliases would only keep two parallel paths alive.

The Retrofit cast and import go away. The same goes for the LoginState and ConsentMapper casts in AuthenticationActivity. My guess is that the providers are now typed, so I still need to confirm that app.retrofit, app.loginState and app.consentMapper really return those types; if they don't, the code won't compile. The OauthStore cast in the activity stays as it is. The other arguments to BackgroundRepository must keep their order: cacheFileStore, achievementsRepository, expiringCache and videoOwnerState. Both wrapped dependencies must use the same dispatcher, as they did before. A test should resolve indices 2 and 3 and check that it gets a BackgroundRepository built with default-dispatcher wrappers and a session service from the app's Retrofit. It should also check that initializing AuthenticationActivity still sets both viewModel and authenticator.